The ringtone list leaves sound players behind and can get stuck in a broken state. Tapping play on a new row, or rebuilding the list, drops the previous player without freeing it. If a sound cannot be loaded, the row still shows as playing, and the next tap tries to pause a player that does not exist. Opening a ringtone's detail screen stops the sound but leaves its row showing the pause icon. Old players should be freed, a failed load should leave the row idle so a tap retries, and the list should show nothing playing once the detail screen opens.

The adapter keeps one static player shared by every row. Each time it is constructed, it assigns a fresh MediaPlayer without doing anything with the old one. When a row's play button is tapped from a non-playing state, the code calls reset() on the existing player and then immediately overwrites the field with the result of MediaPlayer.create(). So reset() is wasted, and the previous instance is abandoned while still holding its native resources. Calling release() in both places, the constructor and the play path, actually frees them. Reset-and-reuse is not an option here because create() always hands back a new object or null.

MediaPlayer.create() returns null when the android.resource URI built from the raw id cannot be prepared. Right now that null flows on. The row is then marked with play state 3 unconditionally, "whether or not the try block completed". The next tap on that row then takes the state-3 branch and calls player.pause() on null. When the status preference is "true" and an ad is loaded, playback is also deferred until the ad closes, so a null player would be carried into that path as well. I plan to throw an IllegalStateException naming the ring right after a null create(). The existing catch around the block, which logs "Error", probably handles it, but I will confirm its type. That skips the ad and start logic. After the try, the state becomes 3 only if a player exists and 1 otherwise, so a second tap retries the load instead of pausing.

On the set-ringtone button, the player is stopped before the detail screen opens, but the row that was playing keeps state 3 and its pause icon. I will set the row at playingPosition back to 1 when that index is zero or more, and call notifyDataSetChanged(). The extras and the 1-based fileno stay as they are.

Tests should pin down several things. After playing a second row, the first player must be in the END state, not merely stopped. With a media info provider that makes create() fail, and an interstitial held, tapping play leaves the row on the play icon, and tapping again still shows play rather than crashing. A test of the set button should also check that the played row returns to the play icon.